The shared trading-data chart helpers in the pi package are named just `a` and `b`. Anyone reading the open-interest, fee-fund, liquidation or long/short-ratio fragments can't tell what they do. They need descriptive names so the chart styling and line data set setup are clear where they are called.

Right now the open-interest fragment styles its chart through `com.microsoft.clarity.pi.a.a(lineChart, 5, 5)`. It builds its line data set with `com.microsoft.clarity.pi.b(requireContext(), holdingsEntries, label)`. The class comments explain what the two do. The style class sets the left axis label count and optionally the right one (null leaves the right axis alone). The data set class extends LineDataSet with a thin line, no circles or value texts, and only a vertical highlight line. The names tell the reader none of this. I'll rename `a` to `TradingDataChartStyle` and `b` to `TradingDataLineDataSet`.

I'll keep the static method name `a` and its signature unchanged. That keeps this a pure rename with no behaviour change. Every caller has to move together: the fee-fund, liquidation and long/short-ratio fragments, and this one. Chart2 in the long/short fragment calls it too. I'd still grep for any other references to the pi classes. A test only needs to confirm it compiles and the charts look the same, with the same label counts and data set styling as before.